The app has no working screen for the wallpapers a user has saved. The list meant for those files is also what the house-ad picture and the interstitial gate read. As a result, a user's own downloads can appear as ad pictures, and whether an interstitial opens depends on whether they have saved anything.

I want three things. Saved wallpapers should be listed from the folder the downloads go to. House ads should use only their own preloaded pictures. The item count and ad ids fetched at startup should still be there at the next launch.

The viewers also need a shared tap count to pace interstitials.

Today the application class keeps one list, downloadedFiles, and uses it for unrelated jobs. loadLocalImage puts the entry at fileIndex into the ad slot. advanceFileIndex wraps against that list's size. showAdsInterstitialActivity opens AdsInterstitial only when the list is non-empty, and then on about two of three calls. Nothing in this class fills downloadedFiles from disk. Meanwhile a separate localPaths list sits next to cachedUrls and goes unused here. The other lists have names like thumbUrls, fullUrls, imageNames and imageUrls, which do not say they hold ad packages and ad logos. The image loading goes through calls on d.d.a.k whose form is unclear and hard to follow.

The root problem is that the house-ad pictures and the user's saved wallpapers share one list. I want to split them. localPaths becomes the list of preloaded house-ad pictures, filled by the preload task that writes logos to the cache folder. loadLocalImage, advanceFileIndex and the interstitial gate all move to localPaths. downloadedFiles then holds only the user's saved wallpapers, so the new download grid can own it. I considered keeping one list and tagging its entries. Two lists are simpler, and the index-wrapping helpers already assume each list stands alone.

To fill downloadedFiles I read the Krishna Wallpaper folder under the public Pictures directory, since that is where the download tasks write. I clear the list first so the grid's refresh after a delete doesn't duplicate entries. listFiles returns null when the folder doesn't exist yet, so I guard that and leave the list empty. I sort the files so the grid order matches the index the viewer receives. Sorting File objects orders them by path.

While I'm here I rename the ad lists so their pairing is visible. adPackages goes with adLogos, and nativeBigPackages with nativeBigLogos; the small variants and the interstitial pair follow the same pattern. The pairing matters because advanceWallpaperIndex and advanceImageIndex wrap on the package list while the loaders read the logo list. I keep the doc comments saying the two must stay the same length.

The unclear loader calls become plain Glide. The two remote loaders keep the center crop. The OneSignal builder call becomes unsubscribeWhenNotificationsAreDisabled(true), and the native ad listener becomes AdListener. I still need to check that that class has the same constructor shape. StartingActivity has to switch to JA and the renamed fields, such as wallpaperIds and the two placeholder ids.

For persistence I write itemCount and the four ad ids to prefs once populateData has set them, and AppInitializer reads them back when the "total" key exists. The write assumes prefs is initialised before it runs. AppInitializer checks for null but the write does not, so I still need to confirm where prefs is set up. I also add interactionCount and interactionLimit, starting at 0 and 5, for the viewers to share. The counting itself belongs in those viewers.

Tests should pin down four things. With localPaths empty, the interstitial never opens, however many downloads exist. Likewise with localPaths empty, loadLocalImage's failure is caught rather than thrown. Loading downloads when the folder is missing gives an empty list. Loading a populated folder gives sorted absolute paths, and calling it twice does not double the list. Finally, a save followed by a fresh AppInitializer should restore the same count and ids.